When a DateChooser has a minimum date and the user steps back into the minimum's month, the selected day can land before the minimum, and the shown date label isn't refreshed. Stepping into that month should select a valid day no earlier than the minimum and display it, with listeners seeing that day.

In DateChooser's month-navigation handling, when the current month equals the minimum date's month, the code sets clipMin and then calls minDate.get(Calendar.DATE) and throws the result away. It then sets selectedDate's day to the unchanged selectedDay. So stepping from June 10 back to May, with a minimum of May 20, selects May 10, which is below the minimum. The call whose result is discarded looks like the intended clamp was never written. I will raise selectedDay to the larger of itself and the minimum's day before setting it on selectedDate. I will also refresh l_date from datefmt so the label matches.

The test builds a chooser on 2020-06-10 with a minimum of 2020-05-20 and clicks the first button collected by the buttons helper, which is probably the previous-month button. It asserts the month is May and that the action listener saw exactly one event, with day 20. If the selected day is already at or past the minimum's day, it should stay as it is.